The voice history and conversation history screens each use their own swipe helper for list items: `ItemSwipeHelper` in one and `SwipeHelper` in the other. They expose different method names for the same actions. Both screens should share one swipe-to-reveal behaviour so that it stays consistent and has one place to maintain.

Right now `VoiceHistoryActivity` keeps an `ItemSwipeHelper` in `mSwipeHelper`. When `menuItemEvent` delivers content, it calls `resetSwipe()` before logging the removal and reloading. `ConversationHistory` keeps a separate `SwipeHelper`, attaches it to `binding.recyclerHistory` on first load with `attach`, and detaches it with `detach` during teardown. Two classes that do the same job tend to drift apart, so I am replacing both with one `SwipeTouchListener`. In this file that means changing the import, the field initialiser, and the reset call, which becomes `reset()`.

In `ConversationHistory` the field changes type, and `attach`/`detach` become `attachToRecyclerView`/`detachFromRecyclerView`. Every other place in this activity that uses `mSwipeHelper`, probably an attach and a detach like the ones in `ConversationHistory`, needs the same renaming. Those calls still need a look. The old helper classes can probably go once nothing refers to them. A test should check that a swiped item snaps back when a menu delete event arrives, and that no listener stays on the RecyclerView after detaching.